Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted in timeouts, sleep intervals and failure messages. Tests should share one wait-until helper with an explicit timeout, so behaviour is consistent and a timeout fails with a clear message.

In VehicleLookupTest, waitUntil runs up to 200 iterations. Each one idles the main looper and sleeps 25 ms, then it does a bare assertTrue, and it declares InterruptedException. ChallanSearchTest does the same with 400 iterations. RtoInfoAndToolsTest and the two ShakeBug tests use a wall-clock deadline instead (5 s or 10 s), sleep 20 ms, and wrap interruption in an AssertionError. Only some of them say "timed out". The logic is the same everywhere, so I want one shared class in com.tw, MainLooper.idleUntil(condition, Duration), that every test calls.

I prefer a deadline-based version over the loop count. Its wait no longer depends on how long the condition check or the idle takes. Passing a Duration keeps each caller's budget visible. VehicleLookupTest gets 5 seconds, matching 200 × 25 ms, and ChallanSearchTest gets 10 seconds. The helper rethrows interruption as AssertionError, so the throws clause comes off waitUntil. Callers that no longer use assertTrue need their now-unused imports dropped. I should also check that each file imports Duration. A failing wait should report "timed out".